The bus search list screen's view model no longer fits the reworked list base class. That base class now asks each page for its rows as a typed list, and the old untyped hook it used to call is gone. The page needs to supply the bus list it receives in its arguments that way, so that the rows appear again. It also needs to let the screen look up bus lines by keyword and get the results back. A failed lookup should not disturb the page.

Today the view model reads the parcelable list under "bus_line_bean_list" into a field called busLines, with a non-null assertion, so missing arguments throw as the class comment warns. It hands that list out through an override of getBusList() typed Any?. The base class now declares an abstract buildMapItems(): List<T>, and its loadData() copies the result into itemList with toList(). So the override has to become buildMapItems() and return the bundle list as List<BusBean>. The page's rows stay the same; only the hook that provides them changes.

I also want busLines to mean the searched lines, a MutableLiveData<List<BusLineBean>>, matching what fetchBusLines returns. So the argument list gets the clearer name busList, and I add a unifiedBusList live value beside it for the screen to observe. For the keyword lookup I follow the execute / onSuccess / onError style that LineMapListViewModel now uses instead of launch / success / fail. The work runs through SearchBusLinesCoroutine. Results go to the caller's action through BusLineListConsumer, and errors go to ErrorIgnoringHandler, so a failure is simply dropped. I still need to check that those three helpers exist with the signatures I expect. The helper call in fetchBusLines moves from CodesUtils.a to CodesUtils.encode, the name the other view model already uses.

Anything that read busLines as the bundle ArrayList now has to use busList, and probably the fragment does; that still needs a look. A test should check that loadData() puts exactly the bundle list into itemList. It should also check that a successful search passes the lines to the action, and that a failed one never calls it and does not crash.